On the monthly budget screen, an amount typed with a decimal point or a space throws instead of being handled. When fetching the total budget fails, the error is only logged: the loading indicator keeps spinning, and a save that triggered the fetch never reports its outcome. Bad amounts should count as zero, and errors should end loading and still report the save result.

Right now parseAmount strips "$", commas and newlines, and passes whatever remains to the BigInteger constructor. Any leftover character, such as a "." or a space, makes it throw NumberFormatException. The doc comment even documents that. Instead I'll use toBigIntegerOrNull and fall back to zero, and I'll update the comment to say so. Empty text still maps to zero. I'm not choosing to strip more characters, because that would silently change values like "12.50" into 1250.

The catch block in the fetchTotalBudget flow only calls Timber.d. If the upstream fails, isLoading stays true and no event reaches the UI. I'll set isLoading to false in _uiState. If updateResult is non-null, meaning a save triggered this fetch, I'll send BudgetAction.ShowToast with it. An initial load has no result, so it gets no toast. Tests should cover "1.5" and " 3" parsing to 0, "$1,500" parsing to 1500, and a failing flow clearing loading with a toast only when updateResult is set.